The data manager that handles report and Nexacro data requests is still written against the old server configuration types. It reads its row limit, logging flags, base path, OS charset, data sources, Nexacro connector version and decryptor class from them. The rest of the server now passes around a different configuration object, so this class no longer fits. It should take the current server configuration and read every one of those settings from it. Behaviour must stay the same: Nexacro version "17" when nothing is set, and no decryption when no decryptor is configured.

Today `DataManager` holds a `ServerConfig` and reaches everything but the server type through `getConfig()`. The constructor pulls the row limit, logging, verbose and trace flags from `getLogOptions()` and the base path from `getServerInfo()`. `openConnection` looks up a `DataSourceConfig` by ID and reads its type, JNDI name, column dim, driver class, url, user and password. It also reads `getServerType()` from the top-level config. `writeReportData` takes the OS charset from the server info and the decryptor's class name from `getDecryptor().getClassName()`. The Nexacro branch reads the connector version from the "nexacro" data source.

The need is simple: callers now hold an `I_2` configuration, not a `ServerConfig`. So the field and constructor parameter become `I_2`, and each read is mapped onto its accessors. The accessor names on these types (`I()`, `B()`, `D()`, `F()` and so on) are terse and unclear, so I check each mapping against what the accessor returns rather than guess. Log options sit under `I().B()`, with `F()` the row limit and `C()`, `E()`, `G()` the logging, verbose and trace flags. Server info sits under `I().I()`, with `C()` the base path and `F()` the OS charset. Data sources come from `I().D().getDataSource(id)`, and the server type is `J()` on the top-level object. A data source entry, typed as `TI.I_2`, gives `Z()` type, `C()` JNDI/data source name, `A()` column dim, `D()` driver, `F()` url, `J()` user and `S()` password.

I could keep `ServerConfig` as a thin adapter over the new object and leave this class untouched. That would leave two vocabularies for the same settings, and every new setting would need adding twice. Reading the current configuration directly is less code. Two pieces the old types had are missing on the new side, and I add them where they belong. The data source entry gets `getVersion()`, defaulting to "17" when the attribute is absent. The server info gets `getDecryptor()`, which returns the class name as a string, or null when unset. That string replaces the old `getDecryptor().getClassName()` chain, so the null check and the assignment now use the same call.

Several edge cases have to hold. If there is no "nexacro" data source, the `!= null` guard keeps `connVersion` at "17". If the source exists but has no version, the new default also gives "17", so both paths agree. With no decryptor, `decryptClassName` stays "" as before. `J().toLowerCase()` will throw if the server type is ever missing. That was equally true of `getServerType()`, but whether `J()` can return null still needs a look. The `dataSourceConfig == null` early return in `openConnection` stays as it is.

Beyond this class, every place that constructs a `DataManager` has to pass the `I_2` it already holds. The import of the old `DataSourceConfig` goes away in favour of the nested entry type. I should also search for any other use of `ServerConfig` or `DataSourceConfig` in the data path, so the old types are not still half-needed somewhere.

A test should build an `I_2` with known log options, base path, OS charset and a "direct" data source, then construct the manager. It should check that the row limit, the three flags and the base path are picked up. A connection request for that source should load the configured driver and pass the configured url, user and password. Nexacro requests should see "17" when the nexacro source or its version is absent, and the configured value when present. A config without a decryptor should leave the decrypt step skipped.